The runnables that report a failed track-info lookup, and their sibling callbacks, hold the activity and track in fields named `this$0` and `val$track`. These names are hard to read and search. Rename them to meaningful names across these classes without changing behaviour.

Audio527784_ClearTrackInfo keeps its Audio527784 in a field called `this$0`. Its run method removes dialog 3 and shows the unable_to_get_track_info toast with duration 1, which is Toast.LENGTH_LONG. The sibling classes use the same naming: the metadata callback, the metadata failure runnable, the track-load listener, and the Audio527786 variants. Where the Audio527784 classes capture the track, the field is `val$track`. The names say nothing about what the fields hold and are awkward to type and grep. I'll rename `this$0` to `activity` everywhere, and `val$track` to `track` in the classes that use it. The Audio527786 classes already call their item field `item`, so that stays.

This is a pure rename, so the order of calls stays as it is. So do the dialog ids and the literal 1 passed to makeText. In constructors whose parameter is also named `activity`, the assignment needs `this.activity`. The fields are package-visible, so anything else that reads `this$0` probably still needs a look. A test should check that run still removes dialog 3 and shows the long toast.